The filter apply path in SnippetClickListener (kind 2) still talks to FiltersBottomSheet and its view model through members that no longer match the sheet's API: the old adapter, listener, close and selected-filter helpers, plus a second action button. This leaves the apply flow out of step with the refactored bottom sheet. Tapping apply should still report the applied keys, the unique applied filters and the sorting type to the sheet's listener, fire the apply tracking, and close the sheet. It should do this through the sheet's current API so the apply flow keeps working.

In the kind-2 branch the listener casts its target to FiltersBottomSheet. It reads the adapter's items and calls onFilterBottomSheetApplied on the sheet's listener with the filter keys, the selected filters and a sorting type taken from the "sort_by" row. It then sends the apply tracking event with selectedFiltersIds, the tracking string of the selected filters, clickedItemInfo and the source, which falls back to "source_not_found". It reports the container's action button and finally closes the sheet. All of this goes through rvAdapter, bottomSheetListener, getSelectedFilters, getTrackingFilters, actionButton2 and closeSheet. The sheet now exposes adapter and filterListener, and its listener interface declares onFilterBottomSheetApplied and trackBottomSheetFilterApplyEvent. The view model provides uniqueList (applied pills, deduplicated by filterID), uniqueSteps, getFilterKeys, selectedFiltersIds and clickedItemInfo.

I am pointing the branch at those members rather than keeping the old helpers as aliases, because a second set of names would only drift again. Other callers are moving to sheet.adapter in the same way. uniqueList and uniqueSteps cover what getSelectedFilters and getTrackingFilters did. The structure stays the same: the sorting-type run block still yields NONE for a null item list. Tracking still runs after the apply callback. The dismiss call still sits outside the adapter null check, so the sheet closes even when there is no adapter. The filter container's button becomes actionButton. Its exact field on the container still needs a look.

A test should open the sheet with a mixed pill list, including a duplicate applied pill, and tap apply. It should check that the listener receives deduplicated filters and keys and the right sorting type, and that the tracking gets the comma-joined ids and the source fallback. It should also check that the sheet is dismissed when the adapter is null.